Two unrelated helper objects share the name TextUtils2. One, in app.contacts.util, holds account-name lookup and the analytics event hook. The other, in app.util, does search-text normalization. The name says nothing about either role, and the clash makes imports easy to get wrong. Each should carry a name that fits its job.

OpenBackupsListener's click handler shows the full ad, then logs "AN_My_backups" through TextUtils2.sendEvent. That is the app.contacts.util object, which wraps getAccountNames and the analytics hook. A second TextUtils2 in app.util only offers normalizeForSearch. With two objects of the same simple name, a reader has to check the package on every import. A wrong auto-import compiles only until a member is missing. Renaming just one would remove the clash but still leave a meaningless name. So I give both descriptive names: ContactsUtils for the accounts-and-analytics object and SearchTextUtils for the normalizer. I also update the log tag in the account catch block so it matches the new name.

This is a pure rename, so the event strings and call order stay as they are. Every importer has to move over: this Java listener and the Java merge dialog listener, and the Kotlin fragments and listeners that send events or read account names. Search listeners that use normalizeForSearch need the same update. Java callers rely on @JvmStatic, which stays. A clean build is the real test. Beyond that, checking that "AN_My_backups" is still sent once per click is enough.